When an enemy reaches state 3 or higher (dead) while a damage-over-time effect is still ticking, the effect's timer stays registered with the scene and the effect stays marked active, though it no longer does anything. The effect should end cleanly once its target dies, so no stale timers or lingering active effects remain.

In EffectTickCallback, while ticks is below duration / tickInterval, the callback increments ticks. It then applies armored damage from EnemyEffect.spellCosts and resets the timer only if target.state is below 3. When the target is at state 3 or higher, nothing else happens. The timer is never reset, but it also stays registered on target.scene, and effect.active stays true. The existing comment even says the dead target stops ticking "without being unregistered". The final-tick branch already unregisters the handler, but a dead target never reaches it, so those effects leak.

The fix is an else branch on the state check. It unregisters pTimerHandler from target.scene and sets effect.active to false, matching the cleanup a normal expiry probably does. I end the effect right away instead of letting it run out its count, since further ticks on a dead target are pointless. A test should kill the target partway through and check two things: the handler is removed from the scene, and the effect is no longer active. It should also confirm no damage lands after death.